The animal recognizer's camera button is tied to the landmark module's camera launcher and its tuning options. It should instead open the same camera screen the plant recognizer uses. The photo should still be saved to the app's DCIM/Camera folder as IMG_1.jpg, and the result should still come back under the same request code, so recognition keeps working unchanged.

Right now startCamera makes sure the DCIM/Camera folder under getFilesDir exists. It then fills a CameraParam.Builder from the landmark package with request code 1123, a size from n_2.a(30.0F), switch-camera and flash hidden, low quality, a background colour and the picture path, and calls start(). That drags the landmark camera utility and the unclear n_2 helper into the animal screen. I'll launch the plant module's CameraActivity directly with startActivityForResult. The path goes in as the "picture_path_key" extra and the code stays 1123. A plain Intent is simpler than adding a parallel builder, and it drops both imports.

The builder's extra options are lost. Whether CameraActivity hides flash and switch-camera, and what quality and colours it uses, depends on its own defaults, so that still needs a look. I also need to confirm that CameraActivity reads exactly "picture_path_key" and writes the photo to that path, and that Intent is imported here. The directory creation and IMG_1.jpg name stay as they are, so onActivityResult for 1123 should keep finding the file. A test should check that the camera button starts CameraActivity with that extra and request code, and that a captured photo lands at the expected path and reaches recognition.